The mission center view model fails to build against the current mission use case and card model. Fetching the task list and splitting cards into newbie and daily tabs use accessors that no longer match, so the mission center cannot compile or show its tabs. It should compile and sort cards correctly again.

Right now MissionCenterViewModel reads the missions through a property-style `missionUseCase.taskList`. It then filters cards on `taskType`, with 0 for newbie and 1 for daily. MissionUseCase exposes `getTaskList()`, and it now returns `List<MissionCard>` instead of `List<Any>`. Without that typed list, the filter lambdas have nothing to read. MissionCard is used in Kotlin through properties such as `type`, `name` and `status`, as the newbie adapter now does, and there is no `taskType` to filter on.

I will call `getTaskList()` explicitly inside the `fromCallable` and filter on `i.type`. The 0/1 split and the comment saying other types are left out stay as they are. The try/catch that reports to Logger2 and the fallback to an empty list when the result is missing are unchanged. A test should feed cards of types 0, 1 and another value, then check that each lands in the right tab and the third in neither. It should also check that an exception from the use case still gives empty tabs.